Two static methods on AscendingComparator have names that mislead readers. One loads a Maya-style animation from an anim and a skeleton archive, yet reads as a pooled model loader. The other spawns a projectile from source and destination tiles, yet reads as a scene-object adder. Rename both to describe what they actually do, and update every caller.

Today loadModelWithPool takes an anim archive, a skeleton archive and a file id and returns an AnimMaya. Nothing in its name mentions animation, and it is unclear what pool it would refer to. addSceneObject takes a plane, source and destination tiles, a target index, a graphic id, start and end heights, start and end cycles, a slope, a distance offset and a source index. It turns the source tile into scene units at the tile centre. That is a projectile, and ObjectPacketHandler calls it when handling a projectile-like packet. Misnamed methods make the packet code hard to follow and could be confused with real scene-object or model-loading code.

I am only renaming. I keep the signatures, bodies and annotation metadata the same, so behaviour cannot change. I rename in place rather than moving the methods to a better-named class, which would have a larger impact. The ObjectPacketHandler call site needs updating, and I still need to search for other callers of both old names, especially loadModelWithPool. A test is of little use here. A successful compile, with no leftover references to the old names, is the check.